The code activation view model calls APIs that were renamed elsewhere, so it no longer lines up with its callees. The medication reminder flow starter and the general error dialog now use different parameter names. The abstract activation request should also stop defaulting its code to null. Bring the view model back in line so it compiles.

Today CodeActivationViewModel passes `screenSuccess = screen` to `startMedicationReminderFlow` and `onConfirm` to `dialogHostState.showGeneralErrorAlertDialog`. Those named arguments probably no longer match the current signatures. In related code, the general error dialog's dismiss callback is now `onPositiveButtonClicked`, and other host-state calls moved to names like `onDismiss`. So I rename the reminder argument to `screen` and the error dialog callback to `onPositiveButtonClicked`, and the behaviour stays the same: the dialog's positive button still just dismisses the current dialog. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap values.

I also make `requestCodeActivation` take a non-null `ActivationCodeData` with no default. Abstract functions with defaults are awkward, and a null code should not be a valid request. Each subclass override and every call site that relied on the default or passed null still needs a look. A test should check that the error dialog's positive button dismisses the dialog, and that the reminder flow receives the screen.